The coroutine test for purchases is noisier than it needs to be. It has long per-assertion imports, a fully qualified coroutine start mode, and a lambda with an explicit parameter name. The retry test is also weaker than it should be: it checks that three writes happened, but not what was written. Tidy the test to match the compact style now used in the sibling dispatch tests, and make the retry test confirm the exact text the logger writes on every attempt.

Right now `awaitProductsResumesOrThrows` starts two undispatched `async` blocks. It resumes the first with `productsReceived()` and fails the second with `productsFailed(error)`, using an exception that carries the message "no store". It then checks that the same exception comes back through `runCatching`. `logFailureRetriesThenFallsBack` installs a destination that records each write and throws until there are three writes. It then asserts `logFailure("x")` returns true and that exactly three entries exist. Because that only checks the count, a bug that changes the formatted text, or that writes different text on a retry, would still pass. The other test files in this batch are being compressed with wildcard JUnit imports and collapsed assertions, so this one should follow the same style.

I'll switch to `org.junit.Assert.*` and import `UNDISPATCHED` directly, and use `it` in the destination lambda. The exception message does nothing, because the test compares identity with `assertSame`, so a bare `IllegalStateException()` is enough. The real gain is one new assertion: `written.distinct()` must equal `listOf("Failure: x")`. That pins down the format and proves every retry writes the same line. The existing size check of 3 stays beside it, so the retry count is still covered. The fallback path, with a null destination and a null message returning false, stays as it is. I should confirm that "Failure: x" really is what `FailureLogger` produces for the input "x" before I rely on that string.